Socket replies to createActionAsync reach the wrong caller. When several actions are in flight, the next socket message goes to the most recently queued callback instead of the oldest. A request that fails over HTTP leaves its callback waiting, so a later message is delivered to a caller that has already been told it failed. The callback queue and the current socket are also read and written from several threads without coordination, and the watchdog sometimes tears down a socket that is still being set up. Replies should arrive in request order, and reconnects should be reliable.

Right now createActionAsync calls push on actionCallbacks, which puts the callback at the head of the ArrayDeque. The socket listener's onTextMessage then peeks and polls from the head. This gives last-in-first-out delivery: with two actions pending, the first socket message goes to the second caller. The comment on the method even says so. The deque is also touched from the caller's thread and from the socket's thread with no synchronization, and ArrayDeque is not thread-safe. The peekFirst followed by pollFirst is a check-then-act that another thread could interleave. Finally, the faulted branch of the continuation calls callback.done with the error but leaves the callback in the deque. The next socket message for an unrelated action is then delivered to it, and that caller gets done a second time.

To fix ordering, I queue with addLast and keep taking from the head. That gives FIFO, which matches how requests go out. Every access to the deque is wrapped in synchronized on actionCallbacks itself. That is simpler than switching to a concurrent deque, and it lets me keep poll and null-check as one step. In onTextMessage I poll under the lock and check for null afterwards, instead of peeking first. I call callback.done outside the lock so a slow or re-entrant callback cannot block the socket thread or deadlock with a caller queuing a new action. On failure I remove the callback from the deque before reporting the error. remove uses equals and drops the first match, which is fine for ordinary callback instances. The field comment needs updating to say the deque is guarded by locking on itself and that failed requests remove their entries.

One edge case remains. If a socket message arrives before the HTTP request faults, the callback has already been polled, so remove finds nothing and the caller still sees both the socket response and the error. The fix narrows stale delivery but does not remove this race entirely.

The ws field is replaced from the connect runnable and from the watchdog, and it is read repeatedly by both without volatile. I make it volatile. Each reader copies it into a local once: previous in connectToNewWebSocket and current in the watchdog. That way the null check, the state checks and the disconnect all act on the same instance even if another thread swaps the field in between.

In the runnable, ws is currently assigned straight from createSocket, before the listeners are added and before connect. The watchdog can therefore see a half-configured socket. Its state at that point is neither OPEN nor CONNECTING, so the watchdog treats it as dead, disconnects it, nulls ws, and starts yet another connection. I build the socket in a local, add the ping interval and both listeners, and publish it to ws only right before connect. Even then it sits briefly in CREATED, so the watchdog now treats CREATED like CONNECTING and waits. The comment about which states count as dead changes to match.

Tests should pin down several things. Three queued actions receive socket messages in the order they were queued. A faulted request does not later receive a socket message, and that message goes to the next waiting callback or to the listener when the deque is empty. A watchdog tick against a socket in CREATED or CONNECTING logs waiting and does not call connectToNewWebSocket. A closed socket still triggers a reconnect.